The permission request manager API is exposed through Java-style getter and setter methods, such as getPermissionRequestManager(), getPermissionRequestManagerOrNull(), getPermissionRequestManagerProvider() and setOnDisposeCallback(...). That reads awkwardly from Kotlin callers. The API should instead be accessed as idiomatic Kotlin properties: permissionRequestManager, permissionRequestManagerOrNull, permissionRequestManagerProvider and a settable onDisposeCallback. Behaviour must not change. The accessor that returns a manager still throws when the app is in background, and the nullable accessor still falls back to the activity navigator.

Right now PermissionRequestAppManagerImpl overrides three getter functions. getPermissionRequestManagerProvider() returns this. getPermissionRequestManager() calls getPermissionRequestManagerOrNull() and throws IllegalStateException("The app seems to be in background!") when that returns null. getPermissionRequestManagerOrNull() returns the cached currentActivityPermissionRequestManager, or asks activityNavigator.runOnActivityFor to build one. When createPermissionRequestManager builds a manager, it registers a dispose callback through setOnDisposeCallback that clears the cache. I am turning each getter into a val with a custom get(), not a stored property. The OrNull accessor must re-evaluate on every read, because after dispose clears the cache the next read has to build a manager for the current activity. A backing field would freeze the first value. The same applies to the throwing accessor. The callback becomes an assignment to onDisposeCallback.

Other files have to change along with this. The interfaces that declare these members, probably PermissionRequestManagerProvider and the app manager interface, need properties in place of the functions. PermissionRequestManagerImpl needs a var onDisposeCallback. Every call site of the old getters and setter needs updating. Any Java callers can keep the same getX names through Kotlin's accessor generation. A test should check three things: that permissionRequestManager throws when no activity is available, that a cached manager is returned while one exists, and that after the dispose callback fires a new manager is created.